Several activities use throwaway local names such as d1, d2, d3 and a, l, s, res and mainLocker, which makes the code hard to read and maintain. Rename these to names that say what they hold. Behaviour must not change.

In the area lookup callback of ImproveInformationActivity, the code reads countryName, provinceName and cityName from the result content into locals called d1, d2 and d3. It joins them with hyphens into a local called a, prints it and sets it on area_text. A reader has to trace every use to learn what these hold. The fix is to name each local after the map key it reads, and to call the joined string areaName.

This is purely a renaming. The map lookups, the casts, the order of concatenation and the setText call all stay the same. So a missing name is still written as "null", and the country, province and city IDs are still handled as before. The same kind of cleanup goes into the timer callbacks, listeners and handlers in the other activities. Because behaviour does not change, the only checks needed are that everything still compiles and the area text looks the same as before.